The column cache classes use misleading names for their state and hooks. A field called "isNullFlag" actually means a pending update exists, and a method called "getColumnFlags" returns a value length. Readers misread the edit logic. Names should say what the code does, with no change in behaviour.

In TimestampColumn, getStoredTimestamp picks pending[0] in insert mode, pending[1] when isNullFlag is set, and values[row] otherwise. So isNullFlag really records that an update for the current row is pending. It says nothing about nullness. Null is a separate idea: NumericColumn2 stores a sentinel and sets the flag, and its comment says the flag records that a pending edit exists. Likewise, getColumnFlags here returns getTimeLength(), and BlobColumn returns a byte length, so it is a length accessor. These names come from the shared base class ColumnCache. Fixing the fields locally would not work, so I rename them in ColumnCache: isNullFlag becomes updatePending, insertNullFlag becomes insertPending, isEditable becomes isPendingNull, and the other mislabelled hooks get matching names.

Every subclass has to follow together, and that includes the timestamp, date, time, blob, binary, stream and numeric columns. An override missed in one of them would probably fail to compile, or would leave a method that never gets called. Behaviour must stay identical, because the ternaries keep their structure. Existing read and update tests should pass unchanged. One worth adding checks that a pending update's timestamp is returned before the commit and dropped after a cancel.